The library converter panel builds its list of export converters by reading the settings file from the working directory on its own, instead of using the settings the application already holds. That list can therefore disagree with the rest of the program, for example when settings are changed but not yet saved. The converter dropdown should list exactly the converters known to the application's current settings, sorted by name as before.

Right now `LibraryConverter` has its own `getConverterNames`. It checks whether "TestEnvironment.cfg" exists in the working directory, loads it into a fresh `Properties`, and collects the suffix of every key that starts with "CONVERTER_" into a `TreeSet`. That set becomes the `converterCB` items. The panel keeps its own copy of the file name and the prefix in `SETTINGS` and `CONVERTER`, and routes read errors to `Config.outerr`. So there are two sources of truth. `Config` holds its own `props`, and this panel reads the disk copy again, so anything in memory that differs from the file is missed.

I'll move the lookup into `Config` as a static method that scans its `props` for the "CONVERTER_" prefix and returns a sorted `TreeSet<String>`. The panel then turns that set into a `String[]` for the combo box. Putting the lookup next to the settings it reads is better than passing the panel a path or a `Properties` object, because only `Config` should know how settings are stored. I'll make it package-private; `LibraryConverter` probably sits in the same package, but I still need to check that. Sorting stays alphabetical through the `TreeSet`. With no converter keys, the combo box is empty, as it was when the file was missing.

After this the panel no longer needs `SETTINGS`, `CONVERTER`, `FileInputStream`, `IOException`, `InputStream`, `Properties` or `TreeSet`. `File` stays because the browse action still uses it. A test should set a few "CONVERTER_x" keys plus unrelated keys in `Config`, build the panel, and check that the combo box lists only the converter names in sorted order.